The shop network provider's abstract API claims that some values are always present, and they are not. Purchased tickets are requested with a required date range, even though callers may not want to bound it. Orders are created with a required voucher and PayPal request id, even though both are optional. The ticket list and the subscription contract end are returned as non-null, even when the backend sends nothing or an error. The signatures should say where a value can be absent, so callers handle that case instead of receiving made-up placeholder values. CustomerInfo also has to come from its data.shop package.

Today ShopNetworkProvider declares requestPurchasedTicketsV2 with non-null from/to and a non-null List<OrderResult>. createOrders requires a Voucher and a payPalRequestId. requestSubscriptionContractEnd promises a DateTime even on error, and its KDoc says exactly that. That contract forces implementations to invent a value when the backend returns nothing, which is probably an empty list or some sentinel date. Callers then cannot tell "no data" from real data without also reading the error. The default implementation already wraps payPalRequestId in a let-check, so an absent id is clearly expected. The non-null parameter type is what is wrong.

I'll make from, to, voucher and payPalRequestId nullable, and make the first component of each affected Pair nullable. I'll rewrite the contract-end KDoc to say the value is null when the backend gives none. I'll keep Pair<T?, BelteriaError?> rather than switching to Result or a sealed type, because the other providers use the same shape: requestCiBoTicketDetails here, plus the personalization and EFA providers, which are getting the same nullability pass. The CustomerInfo import moves to net.belteria.ticketing.data.shop.

Every override, starting with DefaultShopNetworkProvider, has to adopt the new signatures. Each call site then has to handle the null first value and the null date bounds, which probably means checking how the backend request treats a missing range. A test should check three things. An error response gives a null contract end and a null ticket list, not a placeholder. createOrders with a null payPalRequestId sends only the TicketType option. A null voucher is accepted.